When a player reaches a new high score and answers Yes to posting it online, the app sends the score while the screen waits. With a slow or unreachable score server, the game freezes until the request gives up. Tapping Yes should hand the score off and give the screen back immediately. The score must still arrive at the server with the same query as before. The tests should pin this down: the screen is free while the server has not yet answered, and the request still reaches the server.

Today the Yes button's onClick in OnlineScoreManager calls postScore directly. postScore builds a URL and calls url.openStream(), which is what actually sends the GET. Any exception is only logged. onClick runs on the UI thread, so the dialog's handler blocks for however long the connection and the server's reply take. The stream that comes back is never closed, so the connection is probably left open until it is garbage-collected.

The cause is plain: network I/O runs inside a UI callback. The smallest fix fits the fire-and-forget design of this code. Inside onClick I start a new Thread whose run method calls postScore. Nothing needs the result, and failures are already swallowed and logged, so no callback or handler is needed to get back to the UI. An executor or AsyncTask would add structure this single request doesn't need. While I'm in postScore, I'll close the stream right after opening it, since the response is never read. The comment there should say so.

Moving the send off the UI thread breaks the existing OnlineScoreTest assertions. They check server.queries right after answer(BUTTON_POSITIVE), and by then the background thread may not have sent anything yet. The sent(query) helper should wait briefly until the requested query index exists, polling up to 500 times with 10 ms sleeps, before parsing it. The assertion on the number of queries in the first test has to move after that wait. Otherwise it races the sender thread.

A new test should prove the screen is not held. It opens a loopback ServerSocket and points OnlineScoreManager.POST_URL_SETTING at it. A FutureTask accepts one client, reads the request line, and then waits on a CountDownLatch for at most 3 seconds before replying with a bare HTTP/1.0 200. After ending a game with score 3 and answering Yes, the request must not be done yet. If onClick still blocked, the test would stall inside answer until the latch timed out, and the task would already be done. Then I release the latch and check, within 5 seconds, that the request line starts with "GET /?Score=3&". That confirms the request still goes out in the same form.

Edge cases: if the user taps Yes twice, two threads post twice. That matches the old behaviour of two synchronous posts. The timeouts on the latch and the future keep the test from hanging if something goes wrong. The activity can also finish before the thread runs. postScore would still run then, so I still need to check whether it touches any UI or context state that should not be used off the main thread.